The reel player screen and the classes around it are hard to read. ReelPlayerFragment holds the shared player in a local called playerN, and its view lookup tracks the failing id in a variable called i2. Its click handler is called DetailClickListener even though it serves the reel player, not a detail screen. Similar vague names appear in the player state listener, the profile binding, and the post detail screen. I want these renamed to say what they hold or serve, with no change in behaviour, so the next person can follow the playback and click wiring without guessing.

In ReelPlayerFragment, the code that rebinds the video view fetches the PlayerHolder through PlayerHolder.getInstance(AppClass.fragmentManager) into holderN. It takes its ExoPlayer into playerN. It clears fullScreenVideo with setPlayer(null) and then sets playerN. The player is the one shared instance, and the N suffix says nothing. I'll call them playerHolder and sharedPlayer. The clear-then-set order and its comment stay exactly as they are, because that order is what forces a rebind when the same instance is set again.

onCreateView looks up each required view in a deep chain of nested null checks. Before each lookup it stores that view's id in i2, and the NullPointerException at the end reports getResourceName(i2). The comment already has to explain that i2 names the missing view, which shows the name isn't doing its job. Renaming it to missingId lets the throw read naturally. I'm keeping the nesting and the order of lookups. Flattening them into early returns or a helper would change a lot of lines for a purely cosmetic goal, and the message must keep naming the first absent view.

The layoutMyList click builds a DetailClickListener with action 5. That class takes a ReelPlayerFragment and only handles reel player buttons, so I'm renaming it to ReelPlayerClickListener. Its constructor parameter, episodeFragment, becomes fragment. The login dialog listener it creates gets the matching ReelPlayer prefix. Every other place that constructs either class needs updating, and I'll have to search the project rather than assume this fragment is the only caller.

The same cleanup reaches a few neighbours. PlayerStateListener stores AppClass.fragmentManager, which is a FragmentActivity, in a local misspelled fragmentManger. I'll call it activity. The null check stays, so no seek happens after playback ends if it is null, and the seekTo(0L) behaviour is unchanged.

ProfileBinding2 binds layout/fragment_my_profile, so FragmentMyProfileBinding is the obvious name. ProfileFragment's import, its static binding field and its constructor call follow it.

In PostDetailFragment:
- The report button's FragmentMenuListener becomes PostDetailClickListener.
- BottomSheetFragment1 becomes EpisodeSheetFragment.
- The searchDialog1 local becomes episodeSheet.
- The bundle keys "list", "postion" and "movieModel" stay as they are, including the misspelling. The sheet reads them by those exact strings, and the comment there warns about renaming a key on one side only.
- DetailVideoListener's postDetailFragmentCombine field becomes fragment.

The main risk is a reference I miss to one of the renamed classes, which would break the build. There may also be a reflective or string-based use the compiler wouldn't catch, such as a fragment tag or a layout reference; I need to grep for the old names as text.

A renamed local can't change behaviour, so tests should confirm that the visible behaviour is unchanged:
- The reel player rebinds the shared player to the video view on each call.
- Tapping My List still dispatches action 5.
- The post detail report button still dispatches action 7.
- The episode sheet still receives its list, position and model under the same keys.
- Inflating a layout that lacks one of the required ids still throws with that id's resource name in the message.